The product details screen calls its image loader and crash reporter through short, unclear names such as `c_2.d(...).a(...).a(...)` and `f_2.a(...)`. Nobody can tell at a glance what these calls do, and they are hard to maintain. The screen should call Glide and Fabric/Crashlytics through their public, readable APIs, and it should behave exactly as it does now.

In `onCreate`, `ProductDetailsActivity` starts crash reporting with `f_2.a(this, new Crashlytics())` and loads the product image with `c_2.d(this.context).a(this.productImageUrl).a(this.productImageView)`. These names come from packages like `d.c.a` and `e.a.a.a` and say nothing about their purpose. Judging by the arguments, they are probably Fabric's `with` and Glide's `with/load/into` chain. Related activities such as the splash screen and profile screen are moving to the named APIs at the same time, so I'll use those same names here: `Fabric.with(this, new Crashlytics())` and `Glide.with(this.context).load(this.productImageUrl).into(this.productImageView)`. The imports change to match.

The behaviour stays the same. Everything still comes from the intent extras, and nothing is fetched here apart from the image. A missing extra still yields null, and the existing comment notes that a TextView shows null text as empty. A null `productImageUrl` is handed straight to the loader, as before. The build has to resolve the real Glide and Fabric artifacts for this to compile. A simple test should open the activity with and without the extras and confirm that it doesn't crash and that the text fields are filled in.